The coordinate location screen's history has several faults. Opening it with an empty history file crashes it. A new coordinate that happens to appear inside an older entry, such as "1,2" next to "11,22", is never saved. A multi-byte character that falls on a read boundary comes out garbled. For the Beijing local coordinate system, an X of the wrong length is accepted whenever Y has six integer digits. History should load cleanly or not show at all. Each distinct coordinate should be saved exactly once. X should be validated on its own length.

Both the history display and the save path read the history file in 1024-byte chunks. Each chunk is turned straight into a String with the platform default charset and appended to a StringBuffer. If a multi-byte character straddles a chunk boundary, each half is decoded on its own and the text is corrupted. I want to collect all the bytes in a ByteArrayOutputStream and decode them once at the end. This keeps the same default charset and the same chunked read, and it changes only where decoding happens. Switching to a reader or an explicit charset would also work, but it could change how existing files decode, so I am leaving that alone.

After reading, historys is filled only when the content contains ':' or is non-empty. When the file is empty, or the read fails before anything is decoded, historys stays null. The next step is the "keep only the newest ten" block, which reads historys.length. That throws. The simplest fix is to check for null right there, set isShow to false and return, so the history UI is simply not shown. The dialog version of this screen has the same flow and needs the same guard. Whether its read loop also decodes per chunk still needs a look.

The save path checks for duplicates with sb.toString().contains(str) over the whole file. That is a substring test, so any stored entry that contains the new "x,y" text blocks it, and "1,2" is never stored while "11,22" exists. I want to split the content on ':' exactly as the display path does, then test whether the resulting list contains str as a whole element. Arrays.asList over the split result does that without a hand-written loop. The append stays the same, ':' plus the new entry at the end, so the file still runs oldest to newest, and the comments need to say equality rather than substring.

In the Beijing local coordinate branch, the rejection condition requires all three of these: the integer part of X is not 8 long, it is not 6 long, and the integer part of Y is not 6 long. A six-digit Y alone is therefore enough to let any X through. I am dropping the Y clause so the check rejects only on X's integer length. The existing comment, which notes that a 6-digit X passes with a Y of any length, then matches the code.

Tests should pin down several cases. A history file with a multi-byte character spanning byte 1024 must read back intact. An empty history file must not crash the fragment or the dialog, and the history must stay hidden. Saving "1,2" when "11,22" is stored must add it, and saving an exact existing entry must not. For the Beijing system, a 7-digit X with a 6-digit Y must be rejected with the "输入值范围不正确" toast, while 6- or 8-digit X values must still pass.